The progress and loading composables in the image editing flow have names that say nothing true about what they draw. The one shown while the editor is loading is named like an empty preview, the dialog shown while saving is called a container, the spinner inside the loading dialog is called an icon section, and its content is labelled as a top bar. Anyone reading the edit screen cannot tell what appears on screen. I want every one of these pieces named for what it shows, with nothing on screen and no recomposition behaviour changing.

Here is what the code does today. `showIconSection` takes a box scope and is the only child placed inside the loading dialog's full-size box. `showIconSectionWithModifier` is its variant that takes a modifier and falls back to the companion when bit 0 of `defaults` is set. `showProgressContainer(progress, total, changed, composer)` opens a dialog through `d2.b_2.a` with `EmptyAction` as the dismiss callback, and its content lambda, keyed -80492424, lays out the progress section. `showEmptyPreview` opens the same kind of dialog, but with `TopBarContentKt.topBarContent`, and that content places `showIconSection` in a box. The edit screen calls `showEmptyPreview` when `viewModel.loading` is true and `showProgressContainer` when `viewModel.saving` is true. So "empty preview" is really the loading dialog, "container" is really the progress dialog, "icon section" is the loading indicator, and "top bar content" is the loading dialog's body.

The problem is only in the names. The comments already explain the bit masks and skip conditions, so adding more comments would not help anyone reading the call sites in the edit screen. Renaming the symbols themselves fixes the problem where people actually meet it. I will use `showLoadingIndicator` and `showLoadingIndicatorWithModifier`, `showProgressDialog`, and `showLoadingDialog`. The helper lambdas follow the same pattern: `ProgressSectionLambda` becomes `ProgressDialogContent`, `ProgressContainerLambda` becomes `RestartProgressDialog`, and `TopBarContent` with its holder becomes `LoadingDialogContent` and `LoadingDialogContentKt.loadingDialogContent`.

Nothing else may change with the names. The group keys passed to `composer.t` stay the same (460691820, -1617033666, 969551727, -1139020035), and so do the content key 1572765204 and the `390, 2` arguments to `d2.b_2.a`. They are literal ints, so renaming does not touch them, but I will check this. Parameter order stays as it is, and `showProgressDialog` keeps `changed` before the composer. The dirty and skip logic stays as written: masks 14 and 112, the 91/18 test, `changed != 0` in the loading dialog, and 11/2 in the indicator. The dialog content still captures `dirty`, and the restart lambda still captures the caller's original `changed`.

Each restart path calls its own function by name, so every self-reference has to move with the rename. That covers the inline restart lambdas in the indicator, the modifier variant and the loading dialog, and `RestartProgressDialog.invoke`, which reruns with `V0(changed | 1)`. If I miss one, it either fails to compile or, where an old name still exists somewhere, recomposes the wrong function.

Outside this file, the edit screen's two call sites need the new names, and the loading dialog content's call to the indicator needs updating along with its comment. The moved lambda classes need their names, constructors and doc comments updated. Other files probably refer to these symbols too, for example previews or keep rules, and I still need to search the whole project for the old identifiers.

For tests, behaviour should be exactly the same as before. With loading true, the loading dialog appears and contains the indicator. With saving true, the progress dialog shows `done` and `total`. Recomposing with unchanged inputs should still skip: `(dirty & 91) == 18` for the progress dialog, and `changed == 0` when the composer allows skipping for the loading dialog. A forced restart should rerun the same renamed function with bit 0 set. A check that the group keys and the 1572765204 content key are unchanged would catch any accidental edit to them during the rename.